In DatingSuccessFragment, the dialog window setup uses bare numbers: gravity 17 and flag 2 (FLAG_DIM_BEHIND). Only comments explain what they mean. I want these replaced with the named Android constants so the intent is clear and the code stays easy to maintain. The same cleanup is being done across other dialogs.

Right now, when the window exists, the fragment calls setLayout(-1, -1), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). In a separate null-checked block it calls clearFlags(2) so the screen behind stays undimmed. The values are correct, but a reader has to trust the comments to know 17 means CENTER and 2 means FLAG_DIM_BEHIND. I'll switch to Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs imports for android.view.Gravity and android.view.WindowManager. I'm matching the other dialogs in this sweep, which use the same named constants.

The constants compile to the same ints, so behaviour does not change: the window is still centred, full-screen and transparent, with dimming cleared. I'm leaving setLayout(-1, -1) and ColorDrawable(0) as they are for now, and their comment still covers them. The existing comment still mentions 17 and 2, so it probably needs trimming. There's no new logic to test. A check that the window gravity is CENTER and the dim flag is cleared after setup would confirm nothing shifted.